Pausing a download from a video's download details screen does not take effect right away. The request already running keeps going until its whole body arrives, so the task stays among the active downloads long after the user taps pause. The details screen can also remain on its loading view instead of showing the list. The pause should end the running request immediately, and the task should leave the active downloads and show "已暂停". A later tap should resume it and finish with a complete, uncorrupted file.

The current test for pausing and resuming serves a 48 KB body, throttled to 8 KB every 200 ms, and then allows `loopUntil(20)` for `DownLoadUtils.downloadingTasks` to empty. That window is long enough that a pause which only marks the task and waits for the transfer to end on its own still passes. Users see the task remain "downloading" for as long as the response lasts. I want the test to tell an aborted request apart from one that simply ran out. So I double the body to 96 KB, which takes about 2.4 s to stream, and give the task only `loopUntil(1)` to leave the downloads after the tap. The download code then probably has to cancel the in-flight call on pause rather than set a flag checked between chunks. That part still needs a look.

Two timing details in the test need care. First, the first tap has to land on a real row while the screen is settled. Besides one origin request and one adapter item, I wait for `recordRefresh.status` to reach `Status.CONTENT`, which also checks that the details screen leaves its loading view. Second, the list throttles clicks. A resume tap that follows the pause too quickly would probably be swallowed. I advance the main looper by one second before tapping again, so the second tap reaches the row.

The edge case that matters most is the resume. The origin queues two full responses, and the final assertion compares the file byte for byte with the body. A cancelled first request must not leave partial bytes that the resumed download appends to. The test pins down all of this: "已暂停" after the pause, `downState` 7 after the resume, and an exact copy of the file.